Several test comments point at tracker issue numbers, such as "(issue 6)" and "(issue 21)", next to the job IDs they describe. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour under test using only the job IDs and plain wording.

In ControllerSettingsJobsTest, two comments carry issue references. The WAP-mode latitude test's comment says "J75 in WAP mode (issue 6)". The offline menu test's comment says "J58, J59, J67 offline from the start (issue 21)". The job IDs and the explanation already tell a reader what each test checks. The issue numbers only send the reader to an outside tracker, and they go stale once the issue is closed. Sibling tests like SettingsPagesJobsTest, ControllerScreensTest, SubMenuJobsTest and the ScreenshotTest Javadoc have the same habit, so I'm cleaning them all up together to keep the style the same.

The fix is to delete only the parenthesised issue reference. The J-number and the sentence that explains the test stay as they are. Where a reference sits inside a longer explanation, as in SubMenuJobsTest, I keep the explanation and drop just the "issue 16:" prefix, rewrapping the lines if needed. Nothing executable changes, so there is no new test to write. The test suite only has to compile and pass as before.